Navigation arguments for the category list and sale pages should use the plain key names the destination pages expect, so those pages get their ids and flags. While in this area, the sale page list adapter should drop leftover clutter: an import it never uses and a constructor property it doesn't need.

The key renames live in the route and args classes. In the adapter, my part is cleanup. `SalePageListAdapter` still imports `android.view.View`, which is probably unused now that view references go through `ViewGroup` and the holders. It also declares `owner: LifecycleOwner` as a `private val`. As far as I can tell, the owner only matters at construction, probably for setting up observers in an init block or property initializers. Keeping it as a field holds a lifecycle reference for the adapter's whole life for no reason.

So I am making `owner` a plain constructor parameter and keeping `fragment` as a property, since the view holders and click handling likely still call back into it. The edge case is any member function that still reads `owner`. The compiler will reject that, so a clean build settles it. Behaviour should not change. A test that binds each `ViewType` and checks that the recommended rows still observe their data under the given owner would pin that down.